The test for the first checkbox only checks that each of the three notifications' body text starts with "点击此处". A wrong or swapped body would still pass. The test should require the exact body text of each notification as well as its title, so a regression in the wording is caught.

Right now theFirstBoxPostsAndClearsTheThreeNotifications walks through notification ids 0 to 2. It compares EXTRA_TITLE against the 标题 array: "侧边电源键", "侧边音量+键", "侧边音量-键". For EXTRA_TEXT it only checks the "点击此处" prefix. This happens on both passes of the outer loop, before and after 单击(窗口.选择框1). So if the power-key text got attached to a volume notification, or the text itself changed, the test would still pass.

I'll replace the flat title array with pairs indexed by id, each holding a title and an exact text: "点击此处关闭屏幕", "点击此处Volume UP！" and "点击此处Volume Down！". Both fields then get assertEquals. I prefer pairs to two parallel arrays because each id's expectations stay side by side. The "！" in the volume texts appears to be a full-width character. That needs checking against whatever strings the window actually posts, since an exact match will fail on any character difference. The count and clearing checks stay the same.